The favorite tile's COUNTER and NEW badges read the notification tracker's per-URL counts and per-id set under their old field names. Those tracker fields are being reorganized, so the tile must read them from their new home and badge exactly as before.

Right now the badge method gets the NewNotificationTracker singleton and looks up the tile's URL in notificationCounts.byUrl. It adds COUNTER only when the stored Integer is non-null and greater than zero. It then adds NEW when newFavoriteIds contains the tile's id. The tracker's data is probably being regrouped under speed-dial-oriented names, so these reads have to follow it. I point the count lookup at speedDials.numbersByUrl and the id check at notifiedIds. I keep the same key types and conditions, so a missing or zero count still yields no COUNTER, and NEW still keys on id rather than URL. I could wrap the lookups in accessor methods on the tracker, but this method reads the fields directly, and keeping that keeps the edit minimal.

The second getInstance call and the discarded getUrl() call are odd, and their purpose is unclear. They don't affect the returned set, so I leave them alone. Every other reader of the old tracker field names still needs a look so nothing references the old names. Tests should check four things. A positive count under the exact URL string gives COUNTER. A zero or absent count gives none. A differently formatted URL doesn't match. NEW depends only on the id being present in the set.